Account types are passed around and compared as bare integers across the data readers and writers and some UI code. A reader has to know that 4 means expense, 5 income, 1 bank, and so on. In the old-format reader, every category lookup calls getAccountByName with one of these magic numbers, and the meaning lives only in scattered comments. That makes the code hard to read and easy to get wrong. Mixing up income and expense, for example, silently merges or duplicates categories on import. The lookups should name the account type they mean, and import behaviour should stay exactly as it is.

In OldDataReader, category handling keeps calling getAccountByName on the root account, or on a parent category, with a literal type code. It passes 4 when it finds or creates an ExpenseAccount and 5 when it finds or creates an IncomeAccount. This happens in the category-list parsing near the top of the file. It happens again in two nearly identical blocks that resolve income categories for top-level accounts and for subcategories under a parent. It happens once more in the per-transaction logic, where a positive amount picks the income tree and anything else picks the expense tree. A comment there even explains that 5 is for income and 4 is for expense. That comment is the only thing tying the numbers to their meaning.

Nothing is wrong with the values themselves. The problem is that nothing in the code shows what they mean. Every call site depends on the reader remembering the numbering, so a typo such as 4 where 5 was meant would compile and run, only to misfile categories during import. The same numbers show up in QIFDataReader, where they are passed to getAccountByName and addNewAccount, and in the MDV4 and MDV5 writers, QIFDataWriter, AccountTransactionSet and GraphTool, where they are compared with getAccountType(). Fixing the meaning in one place helps all of them.

I'll refer to the named type constants on Account everywhere the literals appear: ACCOUNT_TYPE_ROOT, BANK, INVESTMENT, CREDIT_CARD, EXPENSE and INCOME. One alternative is an enum. It would change the signature of getAccountByName and getAccountType and ripple into the storage formats, which write a type character per integer code, so it is a much bigger change. Int constants keep every signature and every stored value the same. They also still work as case labels in QIFDataWriter's switch, as long as they are compile-time constants. I still need to confirm that they are declared static final int with initialisers. Each constant must carry exactly the value of the literal it replaces: 4 for expense, 5 for income, 0 for root, 1 for bank, 2 for investment and 3 for credit card. Otherwise files written earlier would be read with different meanings.

In this file the edit is purely mechanical, applied to each getAccountByName call. The amount > 0 branch stays as it is, and zero amounts still go to the expense side. The trim and empty-subcategory checks don't change either. The explanatory comment near the amount check still mentions 5 and 4. It stays accurate once the constants carry those values, but I may reword it to name the types. The QIFDataWriter comment already needs rewording, since it talks about "code 3". Other files that use literals also need a sweep, including those passed to addNewAccount in the QIF reader, so the codebase doesn't end up with a mix of the two styles.

Edge cases are few, because behaviour must not change. What matters is that income and expense trees remain separate, so the same name can exist in both without collision. A subcategory lookup should still search only under its parent category and match by the parent's type.

A test should import a small old-format file that has a top-level category listed on several lines, once per subcategory, and check that it is created only once. It should also include a category name used for both a positive and a negative transaction, and check that one income account and one expense account result. Finally, a round trip through the MDV writers should confirm that the type characters written for each account are unchanged.